Clients start a changes processor's "synchronize now" by sending `progress.running = true` in an update. The REST layer does not handle the computed `progress` and `running` fields as it should for that. Reads should keep reporting whether a run is in progress, and a sent `running` flag should reach the processor so it can start a run.

Today `running` on ChangesProcessorProgress is a plain getter that asks `progressStateHolder.isRunning(parent!!.xdEntity)`. The `progress` property on ChangesProcessor is likewise a getter that builds a new ChangesProcessorProgress each time. The gap resource metadata probably treats plain computed getters differently from declared properties. So the nested `progress.running` field probably does not get into the incoming entity in a form that `updateFrom` and `updateProgress` can read. The jetbrains.gap.resource.metadata package offers `readOnlyDelegate`. It declares a property as a known, read-only field while its value still comes from a lambda. Using it for both `running` and `progress` is more consistent than hand-parsing the payload.

The lambda must still hit the state holder, so reads reflect live state. `message` depends on `running`, so it follows automatically. `parent!!` still throws when the parent is null, which is the same as today. The demo processor needs an `updateFrom` that calls `updateProgress`, so tests can trigger a pull. A test should post `running = true` and check that a run starts and that a later read reports it.